The launch activity has leftover debugging clutter. A char array is built from the first date part and then `toString()` is called on it with the result thrown away. The thread that delays the splash screen is named `ThreadTest`. Clean this up so the code says what it does, with no change in behavior.

In the launch activity's setup, the code converts `dateParts[0]` to a char array and calls `toString()` on it without using the result. The year, month and day come from `substring` calls on `dateParts[0]` directly, so those two lines do nothing. I can delete them without affecting `yearss`, `monss` or `dayss`. The inner class `ThreadTest extends Thread` is started with `new ThreadTest().start()`. I'm only renaming it, to `SplashDelay`, and leaving its `run()` body alone, so the launch timing stays the same.

I'm doing the smallest rename rather than swapping the raw Thread for a Handler or some other scheduling mechanism, because that would change behavior and need its own review. The class is an inner class, so its references are probably all in this file, but I still need to check the project for other uses of `ThreadTest`. For testing, it should be enough to confirm that the splash screen still moves on as before and that the date printout is unchanged.